When several data frames are written through one ParquetDataFrameExporter, the output does not hold each frame's rows correctly. The second and later frames come out wrong, because their values are never the ones read. Writing several frames into one Parquet output should work: every frame's rows appear in order, and all frames share the first frame's schema.

Today write(df) builds the ParquetWriter from the first frame and iterates over df.rows(), passing each row to parquetWriter.write. The write support behind that writer is made in Builder.getWriteSupport from the schema frame, and it keeps that frame in rootdataFrame, which only its two-argument constructor sets. Each write reads values from rootdataFrame, so rows from later frames are probably resolved against the first frame's data. The writer and schema should be reused. The real fix is to point the write support at whichever frame is being written.

I want the same DataFrameWriteSupport instance that the writer uses. The builder creates it, so I keep the builder in the exporter. The builder stores what getWriteSupport returns, typed as DataFrameWriteSupport so the exporter can reach it. Then, on every write, even the first, I set rootdataFrame to the current frame. That field and the builder's writeSupport become internal, not private. The comment on rootdataFrame has to say that the exporter now sets it too. Building a fresh writer per frame is no answer, because it would start a new output each time. The test should write two frames, the second a different frame with its own name and born columns, and check that the first column across the whole output reads "Ada", null, "Grace".